The binding class for the accelerator-duration fragment, FragmentAccDurationBinding, inflates and binds its layout by a hardcoded numeric resource ID, 2131493074. A comment is the only thing tying that number to fragment_acc_duration. Resource IDs are assigned at build time, so any change to the resources can make this number point to the wrong layout or to none, and nothing flags it. The binding should always resolve to the fragment_acc_duration layout, whatever IDs the build assigns.

Right now both inflate overloads and the deprecated bind(View, Object) pass the literal 2131493074 to inflateInternal and bind. Only the comment above the first inflate says it means R.layout.fragment_acc_duration. The value is frozen while the generated R class is not. When layouts are added or renamed, the IDs probably shift, and the binding would quietly inflate some other layout or fail at runtime. The compiler has no way to notice. The fix is to reference R.layout.fragment_acc_duration directly and import com.valsaria.fps.R. That way the compiler resolves the ID each build, and a missing layout becomes a build error rather than a runtime surprise.

Once the symbol is used, the comment adds nothing, so I drop it. I replace the number at all three call sites so no literal is left behind. The other binding classes have the same problem: ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding and DialogRewardBinding. Each gets the same treatment, and I should probably search the rest for other literal layout IDs too. A useful test inflates each binding and checks that the root view and its expected child views come from the named layout. Calling bind on a view inflated from that layout should also succeed without a tag mismatch.